On the scan result screen, tapping the Save button does not save the scanned card. It is wired to the same click handling as the splash flow instead of the save routine. Tapping Save should store the current entry in the saved cards. The screen also needs its text helper import pointing at the package where that helper actually lives.

Right now `onCreate` gives `saveButton` a `SlashClickListener`. As far as I can tell that listener belongs to the splash and navigation flow, not to saving, so `saveEntry` is probably never reached from the button. `saveEntry` builds the `JSONObject` for the card. It stores null fields as empty strings and requires a non-null `uid` because it compares it later. I want a small dedicated listener for the Save button. It will hold the activity and call `saveEntry(view)`, matching how `AllowClickListener` and `ShowHomeClickListener` are separate classes in the same package. An anonymous inner class would also work, but it would not fit the existing pattern.

Because the listener is a separate class, `saveEntry` has to drop `private` and become package-private. It does not need to be public. The `TextHelper` import moves from `util` to `utils`. I still need to check that every other user of that class is updated too. A test should tap Save and assert that `SavedDataStore.readAll()` then contains an entry with the current uid and empty strings for any null fields.